On the combatant class, the accessors that compute total stats have names that do not match what they return. The one read as the HP ceiling is called "dodge", and the MP ceiling is called "crit". Wherever the script runner, map scene, menus and quests refill or compare HP and MP, the code reads as if it used dodge and crit. Please give these accessors names that match their stats, with no change in behaviour.

In this script runner, statValues[3] and statValues[5] are reset from totalDodgeA() and totalCritA() in three places. Two are when a role joins: once for frames 2 and 3 after loading battle info from the team data, and once for a newly created member. The third is when the team rests. The menu code draws statValues[3] as the HP bar against totalDodgeA(), with low health meaning below half of it, and statValues[5] as the MP bar against totalCritA(). So these methods are really the max HP and max MP totals, and their names mislead anyone reading the refill logic. Quest shows the same mismatch across the whole family. Its stat ids 0, 1 and 3 to 6 map to names that are off by one or more. I am renaming the whole set to totalMaxHpA, totalMaxMpA, totalDefenseA, totalSpeedA, totalAgilityA and totalCritA. I am not adding aliases, because keeping both name sets would make the confusion worse.

The risk is that the names are reused. totalCritA and totalSpeedA stay in use but now return different stats. Any caller I miss would still compile and silently read the wrong value. So every call site has to move in one pass, including GameData, MapScene, MenuScreen, Quest and the other files. Afterwards I still need to grep for every old name. Tests should check that after rest and after a join, statValues[3] and [5] equal the max HP and max MP totals, and that each Quest stat id reports the same before and after numbers as it did before the rename.